The access control screen under the mine section cannot be injected. When its inject() casts the activity-scoped component to its injector interface, the app component does not implement it, so the cast fails. The screen should get its dependencies like the other mine screens.

AppComponentImpl is the one object that screens' inject() methods cast to their injector markers. It already implements ActivityComponent, NoticeComponentMarker, NodeComponent, MineMarker, OrderDetailComponent, PlanConfigComponent, OrderListComponent and the ActivityEntryPoint for view model factories. The access control screen probably casts to com.pelmelio.ui.mine.AccessControlComponent. That interface is not on the list, so the cast would throw a ClassCastException at runtime.

The fix follows the existing pattern: add AccessControlComponent to the implements clause next to MineMarker. I still need to check whether that interface declares inject methods for the access control screen or its adapters. If it does, AppComponentImpl needs matching method bodies, probably wired through the activity as the @ActivityContext and retainedComponent like the others. A separate component would not fit this single-implementor design. A test should open the access control screen and confirm injection succeeds, with its injected fields non-null.